The proxy classes that describe each model's schema, such as RealmKaraokeCategoryModel, convert a field type and a boolean flag into a native property type by calling a helper on Property named only `a`. That name tells a reader nothing, so the schema definitions are hard to read and review. The helper and every call site should use a descriptive name. The schema each class produces must stay exactly the same.

Right now the schema builder in this proxy fills a five-slot persistedProperties array. It calls Property.nativeCreatePersistedProperty for id, name, description, backgroundImageUrl and ordinal. Each type argument comes from Property.a(type, flag): the string fields pass false, and ordinal passes RealmFieldType.DOUBLE with true. Only id gets true as the third argument. Nothing is broken. The problem is that the name `a` hides what the helper does, which is turn a RealmFieldType and a boolean into the value the native call expects. The same opaque call is repeated in every proxy: suggested user, media server endpoint, karaoke artist, interaction and user relevance. Several of those already carry comments to explain what the arguments mean.

I'm renaming the helper itself rather than adding a well-named wrapper that forwards to `a`. Keeping both names would leave two ways to do the same thing, and the obscure one would stick around. That means the declaration in Property probably has to change, and that still needs a look. Every caller also has to switch in the same change, or the build breaks. Each call must keep its exact arguments, including the DOUBLE, INTEGER, BOOLEAN, DATE and OBJECT cases with their flags and the link-property variants. The schema info handed to OsObjectSchemaInfo.nativeAddProperties has to come out identical. A test should pin that down: for this class, the five properties keep their names, types, nullability and primary-key marking. A full compile should confirm that no reference to the old name remains.